When saving an image fails because Bitmap.compress returns false, the code throws an IOException but leaves the FileOutputStream open. Repeated failures leak file handles. The stream should be closed on the failure path too, in both places where this class writes the bitmap.

Right now, in DetailActivityFinalSearch$13, each save opens a FileOutputStream and calls this.bitmap.compress with PNG. The stream is closed only when compress returns true. When compress returns false, the code throws an IOException straight away and the stream is never closed. This happens for the write to activity.downloadedFile and again for the timestamped copy in downloadDir. The same pattern shows up in the sibling AsyncTask classes, so they need the same fix.

I could rewrite this with try-with-resources or a finally block. That would also cover exceptions thrown by compress itself. Instead I'm choosing the smallest change: call close() just before each throw, mirroring the close() that already follows the success path. The surrounding code then stays as it is. The catch-all still handles the IOException as it does now. A test should force compress to return false and check that the stream gets closed and that the IOException is still thrown with the same message.